The particle editor's public methods have misleading names. One is named for stickers but actually returns or stores the spray history. Another is called "refresh" but restores the base settings. The info writer is also named for stickers. Callers are easy to confuse with the real sticker manager. The names should say what each method really does.

ParticleEditor has a `history` field. `getStickers`/`setStickers` are the accessors for it. `putStickerInfo` writes particle parameters into the save map. `refreshCurrentSettings` copies `baseSettings` over the current set's `settings` and is used as "get defaults". So it is really a reset. The sticker wording probably comes from the collage record, which still calls this data `stickers`. But in ImageSaver, `putStickerInfo` sits right beside `stickerManager.putTileInfo`, and that pairing misleads readers.

I'll rename these to `getHistory`/`setHistory`, `putParticleInfo` and `resetCurrentSettings`. Behaviour stays the same. I'll leave the `DBCollage.stickers` field alone, because renaming a field on a Serializable class could affect stored data. That means the edit-collage activity, DBCollage, ImageSaver, ParticleEditorTest and SprayJobTest must all be updated, along with the internal call in setup. No new tests are needed. The existing assertions on defaults after a reset, and on history size after undo, should keep passing with the new names.